Several places in the app give `Intent` variables numbered throwaway names: `intent2` in the alarm receiver, `i1`/`i2` in the avatar flow, `intent1` in the launcher helper, and `intent2`/`intent3` in settings. The numbers suggest a sequence or relationship that does not exist, so readers have to trace each variable to learn what screen it opens. The goal is for each intent variable to say what it is for, or to share one plain name where it is simply a local. Behaviour must stay exactly the same.

In the alarm receiver, when a reminder exists and is on, the code declares `intent2` as null. It sets it to the main activity, tagged for the measurement tab, when there is a current user. Otherwise it sets it to the welcome activity. Both activity classes are looked up by name from config properties. If either lookup throws `ClassNotFoundException`, `intent2` stays null and the `NotifyUtil.show` call is skipped. The name `intent2` hints at a first intent that is not there. Its real role is to be the intent the notification opens, so I'll call it `notificationIntent`. I'll also update the comment that explains the null-means-no-notification case so it names the new variable.

This is a pure rename, so the null check, the extras, the argument order to `NotifyUtil.show` (title passed twice, sound and vibrate prefs read at fire time) and the exception handling all stay as they are. Elsewhere the same idea applies. The two crop branches in `PersonInfoActivity` each become `clipIntent`. The fallback in `ActivityLauncherUtils.startMainActivity` becomes `mainIntent`. In `SettingActivity` the else-if branches and `gotoMyThermometer` can each just use `intent`. Each one is declared in its own block, so there is no shadowing or redeclaration clash.

There is no new behaviour to test. Compiling is the main check, to be sure no leftover reference to an old name remains. A quick manual run would also help: fire a reminder with and without a logged-in user, then take or pick an avatar photo. That confirms the same screens still open.